In the self-update activity, the status-text watcher callbacks use meaningless parameter names (arg0, arg1…), and the restart-state helper takes an int confusingly named `string`. Readers can't tell what these values are. Rename them descriptively with no change in behaviour.

The anonymous TextWatcher on the status text has beforeTextChanged and onTextChanged taking arg0 through arg3. Only onTextChanged uses anything: it copies arg0 into mLastStatusText. I'll rename the parameters to match TextWatcher's own documented meanings. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The position of count differs between the two callbacks, so copying one signature onto the other would mislead readers.

setupRestartState(int string) is misleading because the value is a string resource id, not text. It goes to getString for the KLog.d call and to mStatusText.setText. Renaming it to messageId, with the @param updated, makes that clear. Both calls keep resolving the resource exactly as before, and the STATUS_FINISHED early return is untouched. These are local renames, so callers don't change. No new test is needed beyond confirming the build compiles and the status text still updates.